Tapping a Baidu map link in the in-app web page doesn't open the map. The page tries to load the map link itself and fails. The link should open the installed map app. If no map app is installed, the tap should do nothing rather than break the page.

Today `shouldOverrideUrlLoading` checks whether the URL contains "baidumap://" anywhere. If it does, it returns false, which tells the WebView to load the URL itself. A WebView cannot load that custom scheme, so the user probably gets a failed load instead of the map app. Every other URL already goes to the superclass, and that part stays as it is. The fix is to handle the map case ourselves. I start an `ACTION_VIEW` intent for the parsed URL through the activity reference the client holds, which probably already exists as a field, and then return true so the WebView stays on the current page.

The main edge case is a device with no app for the scheme. `startActivity` then throws `ActivityNotFoundException`. I catch and log it and still return true, so the link is simply dropped and never falls back to loading in the WebView. Tests should pin three things. A map link fires an `ACTION_VIEW` intent carrying the exact URL and returns true. With no handler installed there is no crash and the result is still true. Non-map URLs defer to the superclass.